On the warehouse warrant detail screen, when the detail request comes back empty, the loading dialog stays up over the error state. When the request does return data after an earlier error, the page can stay stuck on the error view. Loading should always dismiss, and the right state should show.

In the onSuccess callback, a non-null resultModel fills in the title bar and the totals, and the dialog closes at the end of that branch. A null result only calls multiStateView.setViewState(2), so mDialog is never closed and the spinner covers the error page. The success path also never puts multiStateView back to content state 0. If the view was on state 2 or a loading state from an earlier attempt, the fresh data is filled in but stays hidden.

The fix stays local to this callback. In the null branch I close mDialog before switching to state 2. In the success branch I set state 0 right after assigning model. I leave the existing dialog handling in the success branch alone. It is worth checking that closeDialog is harmless if the dialog is already dismissed. A test should cover both paths: a null result leaves no dialog and shows the error view, and a later non-null result shows the content view.